When an ad creative in the interstitial calls a JavaScript alert, the WebChromeClient in InterstitialActivity logs the message and returns true, but it never answers the alert. The page's script then waits forever for a reply. Alerts from the creative should be acknowledged so the ad's script goes on running, and the Tellalin interstitial test should check this.

Today onJsAlert in InterstitialActivity logs "FROM JS Console :: " plus the message and returns true. Returning true tells the WebView that the client is handling the dialog. Because the handler never calls confirm or cancel on the JsResult, the JavaScript that called alert() stays blocked. The fix is to call result.confirm() before returning true. I could instead return false and let the WebView show its own dialog, but a native popup over an ad is unwanted here, so I keep the silent handling and just answer the alert. Confirm fits better than cancel because alert has only an OK outcome.

In TellalinManagerAdapterTest, right after the shop ad is displayed, I get the page's WebChromeClient through the Robolectric shadow. I call onJsAlert with a JsResult whose receiver records the result into a list. The test should check that the handler returns true and that the same JsResult was reported back exactly once. That shows the alert was answered and not left pending. The test needs imports for JsResult, ArrayList and List.